The chat data store interface currently exposes message reads through unclear, oddly named types (Z0_2, g_2). Nobody can tell what a caller gets back, and a real implementation cannot be written against them. findMessage also promises a non-null Message, so a missing id has no honest answer. The reads should use standard paging and stream types, and a lookup should report absence instead of forcing a throw.

Today NewChatDataStoreInterface imports P8.g_2 and W1.Z0_2 and returns them. Both getMessages overloads return Z0_2<List<Message>>, and getLastMessage and getMessage return g_2<Message>. Those names say nothing, and a Room-backed store cannot return them, because the DAO speaks in PagingSource and Flow. The message lists should be paged, so both getMessages overloads become PagingSource<Int, Message>. getLastMessage and getMessage should emit updates as rows change, so they become Flow<Message>. The existing doc comment on findMessage already admits the problem: a non-null return forces an implementation to throw or make up a value when the id is unknown. I'm changing it to Message? and rewriting the comment to say null means not found. The DAO query returns a list, so firstOrNull fits naturally.

Other code has to change as well. The DAO and its generated implementation need matching getMessages, getLastMessage, getMessage and findMessages queries. Room's single-row Flow queries emit Message?, so the store implementation has to bridge that with an unchecked cast. Callers of findMessage probably need a look to handle null. Tests should check that findMessage returns null for an unknown id, that the paging sources order rows by index, and that the multi-bot overload copes with a null list.